Dragging a widget while on the first page crashes the launcher. The drag-result logic looks up the page before the current one, and on page 0 no such page exists. On the first page, that check should simply be skipped, with no crash.

In ViewOrgDragResult, while a ViewWidget is being dragged, the code returns early if the current page or the page before it holds launcher views. The second check reads org.pages[org.currentPage - 1] and casts it straight to PageAppsView. When currentPage is 0, that index is -1, so the lookup throws. The hard cast would also throw if that slot held some other kind of page. The first check, on the current page, keeps its hard cast, so I assume the current page is always a PageAppsView there.

I'll make the lookup tolerant. getOrNull returns null for a missing index, and a safe cast returns null for a page of another type. Comparing isEmpty() against false means a missing or non-apps page doesn't block the page change. Only a real previous apps page with launcher views does. I prefer this to a separate currentPage > 0 guard because it also covers the cast. A test should drag a widget on page 0 with no crash and confirm the flow continues. Another test should check that a previous page with launcher views still stops the page from changing.